The view-state classes that queue and replay commands for our presenters' views force mutable lists and non-null values. `updateData`, `insertDataToEnd` and `insertDataToBegin` take `MutableList<Car>`, and `showPhotos` takes `MutableList<out Uri>`. `showNoInternetPlaceholder` needs a non-null `text` and a non-null `onReload`. So presenters cannot hand over read-only lists, and they cannot show the placeholder without a message or without a retry action.

These signatures should accept read-only lists and allow a missing text or reload callback. Replay behaviour must stay the same, and every view-state class must agree on the same signatures.

Today `DuplicateAdsPresenter$View$$State` overrides each view method and wraps the arguments in an inner command class. `UpdateDataCommand`, `InsertDataToEndCommand` and `InsertDataToBeginCommand` use `AddToEndSingleStrategy` under their own tags. `ShowPhotosCommand` uses `SkipStrategy`. `ShowNoInternetPlaceholderCommand` uses `AddToEndSingleStrategy`. Every call goes through `viewCommands.beforeApply`, so the command and its constructor parameters carry the exact types of the override. Those types are `MutableList<Car>`, `MutableList<out Uri>`, a non-null `String` and a non-null `() -> Unit`.

The state class only stores these values and passes them to the view in `apply`. It never adds to or removes from the lists, and it never needs the text or callback to be present. The mutable and non-null types are therefore stricter than the class needs. Because the class overrides the `DuplicateAdsPresenter.View` methods, its parameter types must match the interface exactly. I need to check that the interface, and the views that implement it, declare `List<Car>`, `List<Uri>`, `String?` and `(() -> Unit)?`.

The fix is to change the types in both places: in each override and in the matching command constructor. Then the stored value has the same type that `apply` forwards. I prefer this to keeping `MutableList` and having presenters call `toMutableList()`. That would copy data on every update only to satisfy a type the state class never uses. For `showPhotos`, `List<Uri>` replaces `MutableList<out Uri>`. Kotlin's `List` is already covariant, so the `out` projection is no longer needed and callers with a list of a `Uri` subtype still fit.

Edge cases:
- Commands still hold the caller's list reference, not a copy. Moving to `List` does not make the data immutable. If a presenter passes a `MutableList` as a `List` and then mutates it, a replay after re-attach shows the mutated contents, as it does now.
- The placeholder command now stores a possibly null `text` and `onReload`. A re-attached view can receive a placeholder with no message or no retry action, so the view implementations must handle nulls instead of assuming both are present.
- The strategies and tags are unchanged. Only the latest `updateData`, `insertDataToEnd` and `insertDataToBegin` call under each tag is replayed, and `showPhotos` still reaches only the views attached at the time.

The same placeholder signature appears in the other view-state classes: `SearchContract$View$$State`, `MarketContract$View$$State`, `RatesContract$View$$State` and `FavoritesPresenter$View$$State`. They need the same change, or they will no longer match their interfaces. Search needs it for `updateData`, and Market for `insertDataToEnd`, `insertDataToBegin` and `showScoringData`, which becomes `ScoringModel?`. The doc comment in the Market state that mentions a "MutableList reference" should say "list reference". Probably other state classes and view implementations beyond these also need a look.

Tests:
- With no view attached, call `updateData` with a read-only list, then attach a view. The view should receive that same list instance, and only the most recent `updateData` call should be replayed.
- Call `showNoInternetPlaceholder` with a null `text` and a null `onReload`. The command should be queued and replayed to a re-attached view with both values still null.
- Call `showPhotos` while no view is attached. Nothing should be replayed on re-attach.